When a lead is created in the app, the customer's state reaches the server as the full name picked in the state spinner (for example "ARIZONA") rather than the two-letter code (for example "AZ"). Both the phone and the tablet lead forms do this. The server should always get the state code, for both the physical and the mailing address. When that lead is opened again for editing, the state spinners should still show the full name, and saving again must keep the code on the server. Mixed formats break anything downstream that expects codes.

Right now the add/edit lead screens send the spinner's selected item as the customer's state. The spinners list full state names, so a new lead with the default Arizona goes up as "ARIZONA", and the phone flow test pins exactly that. The same probably happens for the mailing state. The root cause is that the display value and the stored value are one and the same string. Server data probably expects codes, so leads the app creates don't match the rest.

I'll keep full names in the spinners, since that's what users read, and convert at the form's edges. On submit I map the selected name to its code for both `state` and `mailing_state`. When an existing lead loads, I map the stored code back to the name before selecting it in `physStateSpinner` and `mailStateSpinner`. I could switch the spinner entries to codes, but that makes the UI worse. I could also send names and let the server cope, but then the data stays mixed. The conversion must work the same way in both directions and be shared by the phone and tablet activities, so they can't drift apart. I still need to check how other code reads these fields. A stored value that is empty, or that isn't a known code, should not crash the load. It should fall back to the spinner's default, and anything old that already holds a full name probably deserves the same tolerance.

For tests, the existing phone add assertion becomes "AZ". I'll also add a round trip to both the phone and tablet tests: add a lead, reopen it with its `lead_id`, and assert both spinners show "ARIZONA". Then resubmit and assert the server still holds "AZ" for `state` and `mailing_state`. That catches a code that fails to map back on load, and a code that gets converted twice or blanked on save.